On the affinity ranking screen, stale content shows after data refreshes. A daily or weekly tab that was once empty keeps its empty-state view even after ranks arrive. A recycled rank row whose entry has no affinity value still shows the number from an earlier entry. The screen should always match the current data.

When the daily or total rank list is empty, the code adds the empty view to that tab's addContainer and makes it visible. Nothing ever hides the container again. So when a later load brings entries, the empty state stays on top of or beside the real list. The fix is to hide addContainer for dailyTab and weekTab in the non-empty branch of each check. I would rather set it to GONE than remove the child view. The visible branch seems to add the empty view only under a condition I should confirm, so keeping the child and just toggling visibility leaves that path working.

The row binding has the same kind of problem. rankAffinity is set only when affintyVal is non-empty, and the existing comment says the old text is kept. With recycled views, that shows another user's affinity value. I'll clear the text in the else branch and update the comment.

A test should go from an empty list to a non-empty one and check the container is hidden. It should also bind a row with a value, then rebind it without one, and check the text is empty.